The DES helper encodes and decodes its ciphertext through helper classes with unclear names and methods (`b.b_2`, `b.a`) that are hard to read or trust. It should use the platform's standard Base64 so the text form of encrypted data is clear and maintainable.

Today `DesUtil` turns the encrypted bytes into a string by calling `d` on a new `b_2` instance. It does this both on the success path and on the fallback path, where it encodes an empty array after an exception. `decrypt` turns the input string back into bytes with `new a().f(src)`. Nothing in those names says what they do, so I plan to use `android.util.Base64` directly. `encodeToString(..., Base64.DEFAULT)` replaces both encode calls, and `decode(src, Base64.DEFAULT)` replaces the decode call. Keeping the same flag on both sides keeps them symmetric. The null check in `decrypt` stays as it is.

`Des3Util` makes the same swap away from `f_2`. Other classes are moving off similar unclear names, so this fits that effort. I should check whether the old encoder wrapped lines. `DEFAULT` adds line breaks, and any stored or server-side strings probably need a look. A test should check that a round trip returns the original text, including multi-line Base64 input, and that the empty-array fallback gives an empty string.